Several block classes, including the mage light, pure vinteum crystal, keystone chest and magic fabricator, import types from the `unnamed` package under names like `World`, `EntityPlayer`, `ItemStack`, `TileEntity`, `Material` and `BlockContainer`. The library we build against does not expose types under those names, so these classes fail to compile and the mod cannot be built. Make every affected block reference the types the library actually provides, so the project builds again. In-game behaviour must not change: dye recolouring, crystal placement rules, keystone locking and the fabricator GUI should all work as they do now.

`BlockMageLight` is an abstract light block. It extends `BlockContainer` and calls `super` with `Material.q`. Its `a(...)` click handler reads the held stack through `bD()`. When that stack is an `ItemDye` and `j()` is inside `0..ItemDye.b.length-1`, it looks up the colour, fetches the tile through `getMyTileEntity`, and otherwise falls through to `super.a`. It also overrides `e(...)` to return a null bounding box, `a(World)` to create a `TileEntityMageLight`, and `a(World,int,int,int)` to return 0. The logic is fine. The trouble is that none of the type names resolve. In the library these classes are `yc`, `qx`, `ur`, `any`, `agi`, `akb`, `ty` and `aoe`. I don't know why they have those short names. They are what exists, so the block classes have to use them.

Java has no import aliasing. A thin layer of readable wrapper classes would not work for method overrides, because the overrides must match the superclass signatures exactly. So I will rename each type reference in place and leave the logic alone. The member names these classes call (`bD`, `j`, `q`, `b`, `c`, `r`, `I`, `k_`) already resolve, so they stay as they are. The comments describing behaviour stay true, because nothing about the control flow moves.

The risk is in the `@Override` methods. If a parameter or return type is mapped wrongly, the method stops overriding and either fails to compile or silently becomes an overload. Examples are `e` returning `aoe`, `a(yc)` returning `any`, and `getLightValue` taking `ym`. The mapping has to be identical in every file:
- `World` → `yc`
- `EntityPlayer` → `qx`
- `ItemStack` → `ur`
- `TileEntity` → `any`
- `Material` → `agi`
- `BlockContainer` → `akb`
- `ItemDye` → `ty`
- `AxisAlignedBB` → `aoe`
- `EntityItem` → `px`
- `IBlockAccess` → `ym`
- `EntityLiving` → `md`
- `MathHelper` → `ke`

The same change covers `BlockPureVinteumCrystal`, `BlockKeystoneChest` and `BlockMagicFabricator`, whose constructor takes `agi`. `PoweredBlock`, the tile entities and the other blocks probably need the same treatment and still need a look.

The first check is that the whole project compiles and every override is still flagged as valid. For the mage light, the behaviour to pin down is:
- A dye with damage in range recolours the tile.
- A damage of −1 or `ty.b.length` falls through to `super.a`.
- A missing or foreign tile also falls through to `super.a`.
- The collision box is null.
- `a(yc)` produces a `TileEntityMageLight`.

For the other blocks:
- The crystal only places on a crystal stand.
- A keyed chest refuses a player without a matching keystone.
- Broken containers still spill their stacks, keeping the item id, damage and tag.